The pull-to-refresh listener's pull callback is being renamed across the app, alongside other header API renames. This file's two refresh listeners still override the old pull-progress callback. They need to follow the new name so the fragment compiles and the header progress feedback keeps working while the user pulls.

InvoiceGetOrderFragment sets up two SwipeRefreshLayout.OnRefreshListener anonymous classes. Each overrides onPullProgress(float percent). The first forwards the percent to titleBar.setTriggerProgress. The second shows mUpdateProgressBar and calls setTriggerPercentage. Every other fragment using this listener is moving to onPull(float), so the interface method has probably been renamed to onPull. If that is so, the @Override on onPullProgress no longer compiles, and the anonymous class would also be missing an implementation of the abstract method. The fix is a rename of both overrides only. The bodies stay the same, and so does the parameter name percent.

Keeping the old name as a deprecated bridge in the interface is an alternative, but every call site is already being updated, so a plain rename is cleaner. Other header calls in this file, such as left-button or title setters, may also have been renamed and still need a look. A test should drive a pull and check that the title bar trigger progress and the update progress bar both receive the percentage.